The option trade page's buy side has no test for its "can buy" figure. It should report how many contracts the account's USD cash can buy at the price currently on the page, after the per-contract fees from the option fee schedule. That holds for the contract's last price when the page opens, and for a price typed on the page's own keypad. A case like 3.33, where 30 contracts cost 9,990 and leave too little cash for their fees, must not over-count. The max-cash and can-buy rows should also show under their correct captions, each beside its value. A wrong count would let users place orders the account cannot pay for.

Today the buy-side tests go as far as placing an order and showing the result dialog. Nothing checks the "can buy" value in tvZcValue6 against the cash and the fees. I want a test that computes the expected count on its own and waits for the page to show it. The page's number first appears at the contract's last price. It has to refresh after the price field is cleared and retyped through the keyboardView keypad, so the test covers both states in one loop.

To get the expected count independently, I read the stub server's "optionfees" object. I walk n upward until n+1 contracts would cost more than the cash. Premium is n × price × 100. For each fee item (commission, activity, compliance, liquidation, monitor, settlement) I skip it when its Direction is 2, which probably means sell-only. Otherwise I multiply its rate by the contract count. Compliance is the exception: its rate applies to the premium amount. Commission's rate key is plain "commission" while the others carry a "Fee" suffix. Each fee rounds half-up to cents and is then raised to its "Lowest" minimum. I compare the total with the cash, both rounded to cents, using BigDecimal. I avoid doubles because a one-cent drift at the boundary would flip the count. The 3.33 case exists precisely to sit near that boundary: 30 contracts' premium alone fits but the fees push it over, so the answer should fall below the naive cash/premium quotient.

I could instead hard-code the expected counts. That would tie the test to the current stub account and fee file, and it would hide whether the page rounds each fee before applying the minimum. Recomputing from the same fixtures keeps the test honest if those fixtures change. The expected string appends the unit_name_piece resource, matching how the page formats the value. I use StubHost.await rather than an immediate assertion because the figure probably updates asynchronously after the price changes.

Edge cases to watch are a price with no fractional cents and a typed price replacing the last. The loop always terminates because cost grows with n, provided price is positive. The initial price comes from the text field itself, so the test follows whatever the page shows rather than assuming the last price.

Beyond the count, I pin the layout. tvZcInfo5 must carry trade_single_cash_max, and tvZcInfo6 must carry more_market_can_buy. Each caption must be shown with a nonzero width and share a parent with its value view, so a caption can't drift away from its number. Finally I capture screenshots of llOptionZcBuyInfo and the whole activity for visual review. No other code changes seem needed, assuming the page already computes fees this way. If the await fails, the page's fee logic needs a look.